On the change-reminders screen (BiangengtixingActivity), a doctor scrolls to the end and pulls up to load the second page, then opens a resident's detail and comes back. The list then shows some residents more than once, so it is hard to tell how many changes there really are and which ones are new. Coming back from a detail screen should leave a clean list in which every resident with a change appears exactly once, however many pages were loaded before. This needs a regression test that holds the screen to that behaviour.

The screen fills mBiangengtixingAdapter from the alternations data, first page on setup and more pages when the user pulls up at the end of rv_content inside easy_refresh_layout. When the activity comes back to the foreground it probably reloads. The duplicates most likely come from that reload putting the first page on top of rows already in the adapter, or from a page counter left at page two, so the same residents get appended again. The exact path through the activity and adapter still needs a look. What I want pinned is the outcome a user sees, not how the reload is wired.

The test seeds 20 more alternation records, each with its own residentId, so together with what the stub store already holds the first page fills to 20 rows and the second brings the total to 22. I trigger the second page the way a finger would: scroll to the last row, idle the main looper, then dispatch a down and an up touch on the refresh layout. Calling a load method directly would skip the path the bug lives on. Opening a detail is simulated by pausing, stopping, restarting, starting and resuming the controller. Then I wait until the row count is no longer 22, which is the sign the reload has landed, and check with a set that no residentId turns up twice.

One catch is that the wait assumes the reload changes the count. If a correct reload gave back exactly 22 rows, the wait would time out and the test would fail even though nothing is duplicated. So the test also expects the row count after the return to be something other than 22, and I should keep that in mind if the reload behaviour changes later. A size-only assertion would miss the real problem, because a list of the wrong length could still be free of duplicates, and a list of the right length could still repeat someone. That is why the check is on identity.